Changing the password from the profile screen sends the old and new passwords in the request URL, and so do login and registration. URLs tend to end up in logs and proxies, so passwords should travel in the request body, while the request still reaches the same member endpoint and the change still succeeds. Separately, sending feedback while the network is down gives the user no sign of what happened. The feedback dialog should close and a "网络异常" toast should appear.

Today EditPwd builds a GET request to member/appdata.php and puts oldpass, pass and pass2 in as URL params next to doa and mid. Login and Register do the same with their passwords. Every password therefore sits in the URL. I switch these requests to POST and put the password fields into a MultipartBody made of StringParts. I leave doa, mid, username, email, tel and yan as URL params, because the server probably dispatches on doa and reads the other fields from the query. Moving everything into the body would be a wider change with more risk. In Register I build the body once and use it for both the email and the phone branches.

To test this without touching the client library, I rely on the app's HTTP asking the default ProxySelector for every URI. A helper in AccountJobTest swaps in a selector that records each URI and restores the usual selector in a finally block, so one failing test cannot leak into later ones. The helper also takes an optional Proxy, and pointing it at 127.0.0.1 port 1 gives a cheap "network down". In ProfileJobTest the password test asserts that the recorded URLs contain /member/appdata.php. That check proves the recorder actually saw the request, so the test cannot pass vacuously. It also asserts that neither pass1 nor pass2 appears in any URL, and it still checks that a.pass becomes "pass2" and that the screen finishes.

For feedback, the send path needs a look. On failure it should dismiss its dialog and show "网络异常". The test clicks send through the dead proxy, waits for that toast, and then checks that ShadowDialog.getLatestDialog() is no longer showing. Register gets the same toast on failure and on a parse error.